The shared formatting helper used across the wallet and invoice screens has a class name and one-letter method names that say nothing about what they do. Reading a call like a lone `C`, `D`, `d` or `A` in the invoice, deposit, withdraw and instant buy/sell code means opening the helper every time, and the code comments have to explain what each letter means. Give the helper and its methods descriptive names, and update every caller and comment to match. What each screen displays must stay exactly the same.

Today the invoice response handler fills its text views through several static methods on a class named `x1_2`. `C` formats the invoice date from the response date, the activity's time zone and the device's default zone ID. `f` formats the rate against the fiat code. `d` is used on the integer part of an amount that contains a dot, and `e` formats an amount with no dot, and also the total. `D(2, ...)` formats each previous TDS order amount before " INR" is appended. In the lightning invoice callback, `A` guards `exchangeRate`: the rate is replaced only for coins other than TUSD, and only when `A` accepts the `last_price` string. None of these names tell a reader any of this. The comments near the amount split and the exchange-rate check exist mostly to explain which letter does what.

The cause is simply the naming. The methods themselves seem fine, and the callers use them consistently. So the fix is a rename and nothing more. I'll rename the class to `FormatUtils` and the methods to `formatDateTime`, `formatVoucherAmount`, `groupTypedAmount`, `formatFiatAmount`, `formatAmount` and `isNumber`. `J`, which the other callers use to get a coin's scale, becomes `coinDecimals`. I am basing each name on how the call sites use the method. Before I settle on them, I still need to check each method body to confirm the name fits.

One alternative is to add well-named wrappers that call the old methods. That leaves two names for every operation, and the unclear ones would keep spreading. Another is to also move the class out of the `androidx.datastore.preferences.protobuf` package. That package is odd for app formatting code, but moving it touches more build surface and makes this change harder to review. I'll keep the package and change only the class and method names. Moving it can be a separate step.

The main risk is a change in behaviour, so I want the rename to be mechanical. The amount split must keep working as it does now. "1234.50" still sends "1234" through the grouping method and appends ".50" unchanged. Text after a second dot is still dropped. An amount with no dot still goes whole through the fiat formatter. A null total still shows "-NA-". The TDS amount still goes through `Double.parseDouble` before formatting. The TUSD exclusion and the numeric check still decide whether `exchangeRate` changes, and an exception still leaves the previous value.

Other places have to change with this. `InstantBuySellActivity`, `CryptoDepositPageCallback`, `WithdrawDepositCallback` and `CryptoWithdrawCallback` import `x1_2` and call `D`, `J`, `d` and `A`. Other files that are not in this list probably do too. I'll search the whole project for `x1_2` and for each old method name, and update the code comments that mention them, such as the ones in this handler that refer to `x1_2.d`, `x1_2.e` and `x1_2.A`. I also need to check whether the helper is reached by reflection or kept by name in shrinker rules. That is unlikely, but a rename would break it quietly.

A test should pin down the outputs, not the names. For sample inputs it should compare results against the current behaviour. That means a dotted and an undotted amount for the two amount formatters, a numeric and a non-numeric string for `isNumber`, and a fixed scale with a fiat code for `formatAmount`. The main check is that the project compiles with no remaining references to the old class, and that the invoice screen renders the same date, rate, amount, TDS and total text as before.